The map view clamps a requested zoom level to the current tile source's allowed range in two places: setting the zoom directly and animating to a location. The clamping expression is duplicated and could drift apart. Both paths should apply exactly the same limits, with no change in behaviour.

Right now setZoom and animateTo each write out the same clamp inline: Math.max(MIN_ZOOM, Math.min(maxZooms[source], zoom)). The rule is simple: never go below MIN_ZOOM and never exceed the maximum zoom of the current source. Because it appears twice, a change to one copy, such as a per-source minimum, could easily miss the other. I want a single small helper, inRange(int zoom), that holds the rule, plus a short comment saying it returns the zoom level within the source's range. Both call sites will use it.

A larger refactor, such as making animateTo go through setZoom, isn't appropriate. animateTo does not commit the zoom right away. It computes a target z1 and scales zoom_factor toward it over time. It also keeps its own special case: a negative zoom means "keep the current zoom", and it checks that before clamping, so that check stays outside the helper. The helper reads maxZooms[source] on every call, so it always uses the current source. Other places in the class that might clamp zoom inline probably deserve a look as well. A test should confirm that values below MIN_ZOOM, values above the source maximum, and negative values passed to animateTo all behave as before.